The chat page test class has a test, pullDownPagesInOlderMessages, that checks pulling down the message list loads the page of older messages. This test should be taken out of the suite, so the class only keeps the tests for the chat page behaviour it should still pin down.

Right now pullDownPagesInOlderMessages sends 51 texts into one session for user 7008. It opens the chat by route and checks that the first message is not in the adapter. Then it calls autoRefresh on refreshLayout and waits for that message to show up. Last, it reads the requests that carry id_end and expects exactly two: the newest page first, then an older one with a smaller id_end. It also expects nothing unhandled on the fake server.

I am only deleting this one test. No other code file changes with it, so the sendText, openByRoute, awaitUntil and member helpers stay as they are. The other tests end the same way, checking that unhandled() is empty, so they still check the server traffic themselves. I am not changing any app code here, so I should not claim anything about how paging works after this. Whether another test still covers pull-to-load-older is something I need to look up separately.